CreatePageSetContextView still subscribes through the project's own observer wrapper and main-thread scheduler helper. The rest of the codebase is moving to plain RxJava and RxAndroid equivalents, and this view should follow. Loading a page set and loading collections must behave as they do today. Results are still delivered on the main thread, errors are still logged, and any request still in flight is still disposed when the view is detached from the window.

Today the view builds a CallbackObserver around SwitchConsumer or ResultConsumer, subscribes it to a Single, and adds it to the `subscriptions` CompositeDisposable. The zipped collection request moves to the main thread through MainScheduler.get(). These come from the project's own `observers` and `schedulers` packages, and other files are dropping those helpers too. The Kotlin SubscriptionSyncHandler now aliases AndroidSchedulers in place of MainScheduler. So I am switching this file to RxJava's ConsumerSingleObserver and RxAndroid's AndroidSchedulers.mainThread(). ConsumerSingleObserver takes an onSuccess consumer and an onError consumer, and it is a Disposable, so it still fits `subscriptions.add(obs)` and onDetachedFromWindow can still dispose it.

For the single page set fetch, the error consumer was Functions.DEFAULT, which is probably a no-op or default handler. The nearest standard choice is Functions.ON_ERROR_MISSING. It sends errors to RxJavaPlugins instead of silently dropping them, which can crash an app that has no global error handler installed. That change in behaviour is worth confirming. The zip path keeps ThrowableLogger as its error consumer. Removing the old imports means I should check whether any other code still uses CallbackObserver or MainScheduler before those classes go away. Tests should check three things: a successful zipped result reaches ResultConsumer on the main thread, an error reaches ThrowableLogger, and detaching disposes an observer still in flight so no callback fires afterwards.